The shared background executor's singleton accessor is named `getInstance2()`, which is unclear. There is no first variant, and the name makes every caller look as if it picks a special second instance. Callers across the app use it, including the widget provider's refresh paths, the news and live-cam updaters, the charging updaters, the pending-intent store, the HTTP fetcher and the tests. The accessor should be called `getInstance()`, the usual name for a singleton, and every call site should use that name. Behaviour must not change: the same single executor runs the same work.

`TaskExecutor` exposes its lock-free singleton through a static method named `getInstance2()`. The comment inside says that if two threads race, only one compareAndSet succeeds, and the loser loops back to return the stored instance. In this widget provider there are two blocks, each with three branches for `ids4x1`, `ids4x3` and `ids4x5`. Each branch builds a `WidgetRssUpdater` for size 0, 1 or 2. It then submits a lambda to that executor, which loads articles, runs `MultiCategoryArticleManager().loadArticles()` and calls `WidgetUpdater.updateByAlarm2` with the matching size. Nothing about the work is wrong; the problem is only the accessor's name. The "2" suggests a second, distinct instance, yet there is exactly one executor.

I am renaming the method to `getInstance()` rather than adding it as an alias. An alias would leave two entry points to one object and keep the misleading name alive. A plain rename keeps a single way to reach the executor. It is a compile-time change: the method body and the compareAndSet logic stay as they are, so every caller still gets the same instance. A `getInstance()` method must not already exist on `TaskExecutor` with another meaning, or the rename would clash.

Every caller must move in the same step, or the build breaks. In this file that means the six `execute` submissions, and the lambdas keep capturing `context`, `intent` and `widgetManager` exactly as before. Elsewhere I need to update `HttpFetcher.fetch`, `WidgetUpdater`, `TodaysStepCountPoller`, `LiveCamUpdater` (including its comment that names the accessor), `ChargingScheduleUpdater`, the executor-shutdown submissions in `MainActivityImpl`, `PendingIntentStore`, and `NewsUpdater`. In test code, `PortalTest` submits work to it, and `WidgetTestSupport.settle()` reads the private `executor` field by reflection. That reflective read depends on the field name, not the method name, so it only needs the call renamed. I should still search the whole project for any remaining `getInstance2` text, such as comments or reflective string lookups, because the compiler won't catch those.

No new test is needed for a rename. The existing tests should pass unchanged once they call `getInstance()`. The concurrency test in `PortalTest` that waits on the `allBusy` and `done` latches still exercises the shared pool. `settle()` still finds the same `ThreadPoolExecutor` through `TaskExecutor.getInstance()`, so widget tests keep waiting for the pool to drain. If anything is worth asserting, it is that repeated calls to `getInstance()` return the same object, which keeps the singleton contract in place under its new name.